The REST client hard-codes values that carry meaning. The page size "100" appears as a bare string in two paged request builders. The download path checks HTTP success against a literal 200 in two places. The same habit shows up elsewhere in the app: country id "229", view visibility 8, preferences mode 0, and a popup orientation of 0. Readers have to guess what these numbers mean, and shared values can drift apart when one copy is edited. The goal is named values throughout, with no change in runtime behaviour, so the code reads clearly and shared settings live in one place.

Right now two request builders in RESTInteraction each add a PageSize parameter with the literal "100". One sits next to CategoryID and the other next to ContentTypeID. The download code compares StatusCode to 200 in two spots. The first is inside the entity handling, where only a 200 reply returns the raw stream and records dataLength from getContentLength. The second is the caller check that sets response.statusCode to Constants.SUCCESS only when a stream came back with 200. None of this is wrong, but the page size is duplicated, and the 200 says less than the library's own name for it.

For the status code I'll use HttpStatus.SC_OK from org.apache.http rather than a project constant. The client already depends on that package, and the name says exactly what it means. That costs one import. Page size is an app-level choice, not a protocol value, so it belongs in Constants as PAGE_SIZE, kept as a String because BasicNameValuePair takes a string. It has to stay "100" so requests are unchanged. The comment saying the page size is fixed at 100 stays accurate. The country id "229" is repeated in CViewerApp, MenuBarView and STPreferences' default getter, so it goes into Constants as DEFAULT_COUNTRY_ID with the same value. Android framework numbers get their framework names: View.GONE, Context.MODE_PRIVATE and LinearLayout.HORIZONTAL. I'll adjust the comments that spelled out the raw numbers.

Since the intent is zero behaviour change, the key check is value equality. PAGE_SIZE must be "100" and DEFAULT_COUNTRY_ID must be "229". The framework constants are probably the same numbers the literals stood for, but I'll confirm each one, especially the QuickAction orientation, which depends on how that class reads its argument. A test should capture the request parameters for both paged calls and assert PageSize equals "100". It should also check that a 200 download still yields SUCCESS with the stream attached, and that a non-200 reply still yields the non-success status.